In the long-press count dialog of the order screen, typing a count that is not a number, such as ".", makes the done button throw instead of answering. Typing zero as "0.0" is accepted even though "0" is refused. Both should show the usual invalid-count toast and leave the bill's quantity unchanged.

Right now the done handler only refuses an empty field or the exact text "0". Anything else goes straight into Double.parseDouble. So "." throws a NumberFormatException out of the click listener. "0.0" parses to zero, and it also gets past the unit-0 whole-number check, because 0.0 % 1 is 0. I will wrap the parse so that a failure shows count_invalid and returns. I will also reject factor_count == 0 next to the unit check, since a zero value written as text can take other forms. Comparing the parsed number is more robust than adding more string comparisons.

The test long-presses the same item twice in a row, so getHoldViewInstance matters too. Today it reuses the cached dialog for the same Item for 5000 ms even after that dialog is dismissed, so the second press probably gets a closed instance back. I will also recreate the dialog when the cached one is not showing. The test should enter "." and then "0.0" on the "چای" row. For each, it should assert that the latest toast is count_invalid, and at the end that the item's count is still 1.